The dragon keeps track of its healing crystal twice. One tracked crystal drives the healing and the damage the dragon takes when that crystal is destroyed. A second crystal, found by its own search every ten ticks, is the one whose beam is drawn to the dragon. The two can differ, so the beam can point at a crystal that isn't healing it, or stay on or vanish out of step with the healing. The beam should always come from the crystal that actually heals the dragon, with one consistent rule for choosing and dropping it.

Right now `findTarget` works with `targetPlayer`. If that crystal is dead, the dragon's head takes 10 explosion damage (only when not remote) and the field is cleared. If the crystal is alive, the dragon gains one health every ten ticks while below max health. When the field is empty, it is set to the closest candidate. Separately, the field `owner`, commented as the crystal whose beam is drawn to the dragon, is filled by a `tick()` override. That override calls `super.tick()` and then, every ten ticks, drops a dead `owner` and, if `owner` is empty, picks the nearest `StationaryMob` inside a box expanded by 32 in each direction. The two searches are independent, so `owner` and `targetPlayer` can name different crystals, and `owner` never triggers the explosion penalty.

I want a single field. I'll rename `targetPlayer` to `owner` and keep the `findTarget` logic, which already handles the death penalty, healing and reselection, and I'll delete the `tick()` override with its second search. Keeping the name `owner` instead of `targetPlayer` probably means the beam rendering, which reads `owner` going by the comment, needs no change. I still need to search the project for other uses of `targetPlayer`, since anything outside this class that reads it must now use `owner`. Removing the override also removes its extra `super.tick()` call. I need to confirm nothing relied on that override being present, and that `findTarget` is still called on the path that used to run it.

A test should check three things. The crystal the beam is drawn from must be the one whose healing raises the dragon's health. When that crystal dies, the dragon's head takes the 10 damage on the server, `owner` becomes null, and the beam disappears at the same moment. After that, a new closest crystal is picked up through the same rule.